The student groups adapter keeps its callback in a field named onAlbumSelectedListener, a name left over from the album adapter it was modelled on. The interface is ListSelectedListener, and every callback it fires (onListSelected, onCreateList, onEditList, onRemoveList) concerns lists, so the field name misleads anyone reading or changing the selection, edit or delete handling. Please rename it to match what it holds. Neighbouring adapters have similar leftover names, such as a footer holder variable called headerViewHolder and a flag called single that really means "more to load"; clean those up too. Behaviour must not change.

The student groups adapter stores a ListSelectedListener in a private field called onAlbumSelectedListener. setOnListsSelectedListener assigns it, and onBindViewHolder and the holder's click handling use it in several places: the delete and edit buttons, the two DialogButton entries for edit and delete, the infoOnly branch that reports the tapped list, the position 0 branch that calls onCreateList, and the toggle branch that reports either null or the selected item. None of these is about albums. The name was probably carried over from the album adapter, since this adapter also extends the adapter for KRAlbumVie… holders and a comment still compares list ids with "the single album id".

The problem is only readability. Anyone reading the click paths sees "album" and has to check the type to learn that it is the list callback. That slows down review of exactly the code where mistakes matter, because the selection toggle and the create, edit and remove paths are all routed through this one field.

I'll rename the field to onListSelectedListener and rename the setter parameter to match. The setter itself, setOnListsSelectedListener, stays as it is. Callers in other classes use that name, and renaming it would reach into files that need their own review. The field is private, so renaming it cannot break anything outside this class. I'm leaving the KRAlbumVie… holder type alone too. Changing it would mean touching a shared holder class, which is not a naming fix inside one adapter. The comment about "the single album id" really does compare with albums, so it stays.

The same kind of cleanup fits the sibling adapters. In KRPhotosAdapter the span-size flag isPostitions actually means the image list is empty, so it becomes isEmpty. In KRSubFeaturesAdapter the footer branch casts to FooterViewHolder but names the variable headerViewHolder, which becomes footerViewHolder. In KRPostAdapter, endlessLine holds findLastVisibleItemPosition and becomes lastVisibleItem. The second argument of the postHistory success handler, single, decides reloadMore and whether the loader stays, so it becomes hasMore, and the loader comment is updated with it. In KRPostAdapter the inner Runnable declares its own locals with the same names as the outer scroll method. The two sets are separate scopes, and the final "last post reached" check only sees the outer variable, so only the Runnable's range check could end up pointing at the wrong variable.

Edge cases are mostly about completeness. Every read of the old field has to move over, including the ones inside lambdas and the DialogButton callbacks. A leftover reference would not compile, so the compiler catches a missed one. The null checks stay as they are, with each call still guarded by a non-null test. The comparisons stay exactly the same: firstVisibleItem through lastVisibleItem inclusive, lastVisibleItem == getItemCount() - 1 together with isLoading == false, and hasMore == false for hiding the loader.

Behaviour should not change, so the tests are regression checks rather than new features. With a listener attached to the groups adapter, tapping position 0 outside infoOnly mode should call onCreateList. Tapping an unselected list should add its id and report the item, and tapping it again while isSelectable should remove the id and report null. The edit and delete buttons should call onEditList and onRemoveList with the bound item. With no listener set, none of these taps should crash. For the post adapter, scrolling to the last row while not loading should start exactly one load.